On the map catalog screen, two things go wrong. Applying a filter leaves the filter UI showing the previous state. Tapping a single map point crashes instead of opening the companies dialog. The filter UI should reflect the filter just applied, and single points should open the dialog like clusters do.

In the fragment result listener for "FILTER", setupFilter() runs before viewModel.onFilterReceived(it). So the filter UI is probably built from the view model's old state, and the new filter only shows up on some later refresh. Swapping the two calls fixes that: the view model takes the new Filter first, then setupFilter() reads it. I should still check that setupFilter() really reads from the view model and has no side effects that onFilterReceived depends on.

In showCompaniesDialog, companies is declared as List<Int> but is cast to ArrayList<Int> before ClusterDialog.newInstance. A single point's id list is probably not an ArrayList, for example a listOf result, so the cast throws. I could change the signature or every caller to pass an ArrayList. Copying with ArrayList(companies) is simpler, though: it works for any List and keeps the interface as it is. A test should open the dialog with a non-ArrayList single-element list and check the filter UI after a result arrives.